The RFQ job tests stop short of several user flows. Today they cover quoting from the RFQ centre and comparing and buying quotes. They do not cover the offer filter screen and its brand, city and part pickers with confirm and reset, the auto-offer markup setting and its rate, or sending a quick RFQ with a brand, a part and an album photo and then finding it under my RFQs. These journeys can break without any test noticing. Each one should be driven end to end against the backend and checked for what the user sees afterwards.

Right now the quoting test opens the RFQ centre through `quote`, confirms the offer lands in `Require/Offer`, and then goes to "my quotation". The buying test compares quotes and checks the unpaid order for "VW Golf 1.4T". Nothing in between touches the filter entry (`offer_filter_ll`), the auto-offer toolbar icon, or the quick inquiry tab on `RequireBuyActivity`. Those screens depend on the backend and are easy to break quietly, so I want them covered inside the existing journeys instead of in fresh isolated tests. The logged-in state and the created data are already there to reuse.

For the filter, I tap the entry and build `OfferFilterActivity` from the intent the centre started for result, using `VehicleReportJobTest.startedForResult`. Then I loop over the brand, city and part rows, each paired with the picker class it should open. For each row I assert it is shown, tap it, and check that the matching activity was requested for result. I don't follow each picker to the end, because the point here is the wiring. I also check that confirm and reset are visible by their string resources.

For auto offer I add a helper, `autoOffer`. It taps `toolbar_right_icon_2_ll`, builds the next started activity, and waits until `is_premium_yes_rb` has a width, which tells me the saved settings have loaded. I click "yes" and wait for `Require/OfferDefault` to contain `"is_premium":"1"`. Then I open the rate dialog, enter 15, confirm, and wait for `"premium_num":"15"`. Checking the stored JSON alone wouldn't prove the screen reads the values back. So I reopen the screen and wait until the markup_margin label followed by "15%" is shown and the yes radio is checked. Both checks sit inside one `waitFor`, because the load is asynchronous.

The quick RFQ is the hardest part. I add `publishInquiry`, which clears pending started activities, taps `main_menu_layout`, and picks publish_inquiry from the dialog. I use it twice: once to send the RFQ and once to see it listed. On the quick tab I tap the brand icon, build `SelectBrandActivity`, pick "Volkswagen", and feed its result intent back to the buy screen. I type "雨刮片" into the part field. For the photo I first grant READ_EXTERNAL_STORAGE, or the picker probably won't open. Then I tap the first cell of `recyclerView`, choose select_photo, and expect an `ACTION_PICK_IMAGES` request. I need a real image file, so I write a 640×480 JPEG into the cache directory with ImageIO and return it as clip data. That is why the test method now declares `throws Exception`.

Sending may need the upload to finish first. So I keep tapping send inside `waitFor` until the `Require` collection grows past its earlier size. Re-tapping is acceptable because the loop stops as soon as the collection grows.

Afterwards the reopened publish screen must lay out "雨刮片" and show "Volkswagen". Clicking that row should open `ReplyerListActivity`, where the empty tip is visible and the part name is shown. That tells me the RFQ was stored with its brand and part and that it opens to no quotes yet. The other test files may need small helpers such as `laidOut`, `shown` or `next`, and those are worth a look. The backend stub probably also needs to handle `Require/OfferDefault` and the quick RFQ post.